The RFID card screen still obtains its view model through Koin, while the app is moving its dependency injection to Hilt. The screen should get RFIDCardViewModel from the same Hilt-managed graph as the rest of the app, so one injection framework serves all screens.

RFIDCardScreen currently calls koinViewModel() to get an RFIDCardViewModel. It then collects viewState, reads the login key from it, and passes that key into a web view via WebScreenContent. The project is switching to Hilt. Elsewhere, view model factories now use dagger.internal Provider types, and use cases such as GetCurrentUserRemoteConfigUseCase are no longer internal. So this composable needs to resolve its view model through hiltViewModel() from androidx.hilt.navigation.compose. The screen's logic stays the same; only the import and the single lookup change.

For this to work at runtime, RFIDCardViewModel probably has to be annotated for Hilt with an injectable constructor, and its dependencies have to be bound in a Hilt module. The hosting activity also needs to be an entry point. All of this needs a look. hiltViewModel() scopes to the current LocalViewModelStoreOwner, which is the same default owner koinViewModel() uses. A test should confirm that the screen builds its view model without crashing and that the login key still arrives empty when no user is present.